The ZHKU payment form controller no longer builds, because it still calls helpers that have since been renamed. These are the field-prefix extraction on FieldValidator and the string read of the "GroundFinalValue" meta field. It needs updating to the current names so the ground-text screen compiles and returns its result as before.

The controller builds a map of special prefixes. For each ground field it asks FieldValidator for a prefix and stores an entry only when the answer is non-null. Later it syncs the form structure with the holder's data and reads "GroundFinalValue" as a string with an empty default, then puts it into the result Intent under the "GROUND" key. The API this code depends on has been renamed. The prefix helper is now getFieldPrefix, which matches other FieldValidator renames such as the input patterns. The meta field's string accessor is now asString.

I only switch the call sites to the new names. I don't add compatibility shims to the other classes. The comment about which fields get an entry also names the helper, so I update it to match. Behaviour should not change: a null prefix still means no entry, and an absent value still gives "". I still need to check that the new accessors keep those semantics. A test should confirm that fields with a prefix get entries while others don't, and that the returned Intent carries the final value, or "" when there is none.